CalendarApi declares its two calls, fetchOperations and fetchBaseInfo, with opaque annotation and return-type names (e_2, o, k.i0.d_2, d_2). No one can read what kind of request these are or what they hand back. They should read as ordinary form-encoded POST calls that return RxJava streams, matching the rest of the HTTP layer.

Right now each method in CalendarApi carries @e_2, @o(path), a parameter annotated @k.i0.d_2, and a return type of d_2<T>. The doc comment only says the parameter map is sent "under the annotations shown" and that each call returns a typed response. It is unclear what these names mean. What I can go on is how the interface is used. Code that builds it through ServiceFactory treats the calls as form-encoded POSTs carrying a field map, and subscribes to the result as an RxJava Observable. So I'll use the real Retrofit annotations, @FormUrlEncoded, @POST and @FieldMap, and io.reactivex.Observable as the return type. I'll keep the paths "/api/operations/all" and "/api/calender/baseinfo" exactly as they are, including the "calender" spelling, and keep the response types OperationConfig and JSONObject.

Fixing only this interface isn't enough. WeatherLoader's WeatherApi uses the same opaque forms, and FeedbackApi uses the opaque d_2 return type. Callers that chain .k/.h/.a need subscribeOn/observeOn/subscribe instead, and BaseObserver becomes generic, so its subclasses need typed onSuccess overrides. A test should send a baseinfo request through ServiceFactory to a local server and check that the JSONObject parses.